The comments on the inverse binding listener for the engine size input are misleading. They speak of "secondFieldView" and a "second-value LiveData", which makes it hard to see which form field and which piece of combustion state the listener updates. They should describe it in terms of engine size.

The listener reads the text of binding.sizeInput through TextViewBindingAdapter.getTextString and takes the CombustionViewModel from binding.mDataBindingComponent. If that view model is null, the text is dropped, and the inline comment says the same happens when the target LiveData is null. The code clearly deals with a size input, but the class Javadoc talks about "secondFieldView" and "combustionState's second-value LiveData". The inline comment also says "second-value LiveData". A reader has to map those vague names back to the size field.

I am only rewording the comments, to "the engine size field" and "the combustion state's size LiveData", and leaving the code alone. Renaming the class or the local combustionStateJavaLangObjectNull, whose name is odd because it is true when the state is non-null, would touch other code, so it is out of scope. The drop-when-null note stays because the behaviour is unchanged. Nothing new needs a test. The same comment fix is being made in a sibling listener for the seats field and in the navigator setter.